When a CertificateSet is built from encoded bytes, or has already been encoded once, adding a certificate choice afterwards does not change what getEncoded returns. The old bytes come back, so the new entry is silently dropped when the set is serialized. After an add, the encoding should include the new entry.

The constructor that takes encoded bytes decodes them and then keeps the input as the cached encoding. getEncoded computes the DER encoding only when that cache is null, and otherwise returns it as is. addCertificateChoices appends to certificateChoicesList and to the underlying set, but it never touches the cache. Any set that was decoded, or that has been encoded once, therefore keeps its old bytes forever. One fix would be to re-encode on every call. That would throw away the point of keeping the input bytes unchanged for sets nobody has modified, so I'll clear the cache only in the branch where an entry is actually added. The rejecting branch leaves the cache alone, which is correct because nothing changed. Whether any other mutators need the same handling still needs a look.

Both comments that promise the cached bytes never change need rewording. The test should start from an empty set that has been encoded and decoded, add one choice, and check that decoding the new encoding gives size 1.